When the creative workshop list is rebuilt on switching back in, responses to requests made before the rebuild can still come back and be applied. Stale first-page or load-more results can end up in the fresh list, producing duplicated or out-of-order items or a wrong error state. Only responses for the current list should take effect, and the load-more indicator must not get stuck.

Today `refresh()` and `loadMore()` call `CreativeWorkshopApi.getList(page, pageSize, ...)` and hand every success or error straight to `onFirstPageSuccess`/`onFirstPageError` or `onLoadSuccess`/`onLoadError`. On switch-in, the presenter clears the shown list via `loadStatePresenter?.setData(emptyList())` and calls `loadFirstPage()`. Nothing there invalidates requests still in flight, so a late load-more or first-page response from before the switch lands in the new list. Also, if a load was in progress, the `loading` flag probably stays true and blocks the new load. I can't cancel the network calls through this API, so I'll tag each request with a `generation` counter. I capture it when the request starts, bump it before `loadFirstPage()` on switch-in, and reset `loading = false` there too.

Callbacks whose captured generation no longer matches get dropped. For load-more, though, simply ignoring a stale reply could leave the refresh layout's load-more spinner running, so in that case I still call `refreshLayout?.onLoadEnd(false)`. A stale first-page reply is just ignored, since the new first-page load owns the refreshing state. A test should start a load-more, trigger a switch-in rebuild, then deliver the old response. It should confirm the items are not appended and load-end is still signalled. A stale first-page response should likewise change nothing.